Caught exceptions across the app are logged through `Logger.a(...)`, and the same call is used for plain debug output and for recording the user id. Exceptions should be logged at error level so failures stand out in the logs.

In the Router's dispatch, each catch block (IllegalAccessException, InvocationTargetException, JSONException, RouteException and the generic Exception) calls `Logger.a(e)` and then reports an ExecuteResult with its own code, -3 through -7. The missing-method branch reports -2. The logging call carries no clear severity. The same call shows up elsewhere: it logs a list size in TickerList, and it receives the user id in AccountPrefs and AccountStorage. So one overloaded method is doing three different jobs.

I'll switch every exception handler to `Logger.e(e)`, here and in the parsers, utilities, activities and download callbacks. In the orhanobut-qualified spots I keep the fully qualified form. The TickerList message becomes `Logger.i`. The user-id call sites get `Logger.setUserId`, and I still need to check where that comes from and what it does. Error codes and callbacks stay as they are. A test should pin down that each Router failure path still returns its existing code.